The play mode is passed around as the raw integers 0, 1 and 2, and each place that reads it has to know that 0 means repeat-single, 1 means loop and 2 means shuffle. This is easy to get wrong and hard to read. The mode values should have one shared, named definition that every reader of the mode uses, so the meaning stays consistent.

Right now `initPlayMode` in `CommonActivity` compares `playModePref` against 0, 1 and 2 to pick the single, loop or shuffle icon. The same numbers are hard-coded elsewhere: the stored preference defaults to 0, `PlayList` treats 2 as shuffle when picking an index, and `Player` treats 0 as repeat-current on completion. No single definition ties these together. If anyone renumbers the modes in one place, the icon would quietly stop matching the behaviour.

I'll put named constants in a `PlayMode` holder in the player package and keep them as ints. That way the stored "play_mode" preference and the `setPlayMode(int)` calls keep working with values already saved. An enum would mean migrating what is stored, so I'm not doing that. Every comparison site moves to the names, including the `PreferenceManager` default, `PlayList` and `Player`. Other callers that still pass literals probably need a look too. A test should pin SINGLE, LOOP and SHUFFLE to 0, 1 and 2 so that saved preferences keep decoding. It should also check that each value shows the matching icon.